Decimal columns (type codes 10 and 11) read through getBoolean give the wrong answer when the stored zero has a non-default scale, such as 0.00. Long columns (code 29) read through getLong lose their full 64-bit value. Both getters should return the stored value correctly.

For decimal codes, getBoolean returns the negation of BigDecimal.equals against new BigDecimal(0.0). equals compares scale as well as value, so any zero stored with a scale other than that constant's reads as true. signum() ignores scale, so I'll test signum() != 0. That makes 0 and 0.00 false and every nonzero value true. compareTo against BigDecimal.ZERO would also work, but signum is simpler and says the intent directly.

getLong currently just widens getInt. For a Long item (code 29) that means the value first passes through getInt's conversions and narrowing, so large values get truncated. I'll fetch the item with getRowItem. If itemType is 29, I'll return the Long's longValue directly. Every other code keeps widening getInt, so its behaviour doesn't change. This assumes getRowItem sets itemType before the check.

Tests should cover:
- getBoolean on 0.00 returns false, and on 0.01 returns true.
- getLong on a code-29 value beyond the int range returns it unchanged.
- getLong on other codes still matches getInt.

The meta-result class name mapping also needs to report java.lang and java.math names.